The desired initial linear walk time field in the BCCU GUI accepts negative values. A negative walk time has no meaning, so the field should reject anything below zero, the same way the other bounded widgets reject out-of-range input.

Right now gfloat_desired_initial_linear_walk_time is built with only a widgetName and a starting value of 0.0f, and no lower bound. The test shows that setting it above a maximum of 261.888 fails with a maxValue message. That maximum probably comes from somewhere else, perhaps the linpres link or a check inside the widget, and I still need to look at where. Nothing stops a negative value, though. ginteger_linpres, on the other hand, gets explicit minValue and maxValue entries in its construction map. The simplest consistent fix is to add "minValue", 0.0f to the same map and let the widget's existing range check do the rejecting, rather than adding a separate guard in a listener.

Zero should stay allowed, since the initial value is 0.0f and the bound is inclusive of the minimum. The test should pin down that setting -0.5 throws IllegalArgumentException. It should also check that ginteger_linpres still reads 2 after the rejected write, so the failed set has no side effect on the linked resolution.